When publishing or editing a consultation fails, the app gives no feedback. A failed publish, a failed fetch of the question to edit, and a flagged-wording rejection all go silently unanswered. Users should see a message saying the server request failed, or asking them to keep language civil. Otherwise they cannot tell whether anything happened.

In PublishPresent, both the publish callback onFails and the onFails of the EditZixunBack passed to getEditDetail inside getDetail are empty. A network or server error therefore leaves the screen unchanged, and the comment says failures are ignored. The fragment's mingganci, which probably runs when the server flags wording, is also empty. I'll make both presenter failures show R.string.server_fail through CustomToast, the existing toast helper, so the text matches the app's other server-failure messages. I'll update the comment to match. mingganci will show its own civility warning via Toast. I'm not threading errorCode into the message, because every failure gets the same generic text.

On the test side, the existing cut-off test for "/content/consultExpert" only waits for the network to go idle. It should also wait until the latest toast equals serverFail(), which pins down the publish path. I'm adding a new test that logs in, asks a question, and opens edit from "my consultations". With "/user/getConsult" cut off, it starts the edit activity and waits for the server_fail toast. Reconnection goes in a finally block so a failure doesn't leak into later tests.